The delayed suspend lambda still extends and implements types whose names say nothing: eg2 as its base, bm0 as its interface, gy for the continuation, and vp2.a as the value it returns. A reader cannot tell that this is a three-argument suspend lambda built on the Kotlin coroutine runtime that returns Unit. The class should be written against the standard Kotlin coroutine and function types, the same way other lambda and slot classes in the package are being moved over, so the code reads plainly and all of them agree. Nothing it does should change.

Right now DelayedSuspendLambda extends eg2 and implements bm0. Its constructor takes an int arity, a kind and a gy continuation, and passes the arity and continuation to super. The three-argument invoke switches on kind. Case 0 casts its arguments to rz and mh1, case 1 to rz and Number, and the default case to tt1 and mh1. Each case then casts the third argument to gy, builds a new DelayedSuspendLambda with arity 3 and the kind of its case (0, 1, or 2 for the default), runs invokeSuspend on it directly and returns vp2.a. In invokeSuspend, every kind calls xu0.T(obj) and returns vp2.a. The way these are used fits SuspendLambda, Function3, Continuation and Unit.INSTANCE. The other classes in this batch are moving bm0 and ComposableSlot3 to Function3, and their unit values to Unit.INSTANCE, which supports that reading.

I am only switching the types to the kotlin ones: SuspendLambda for the base, Function3 for the interface, Continuation for the constructor parameter and the three casts, and Unit.INSTANCE wherever vp2.a is used now. I am not renaming rz, mh1, tt1 or xu0, and I am not folding the three identical branches into one. Both would go beyond the type swap, and merging the branches would also hide the per-kind argument casts. Those casts can throw on a wrong argument type, and that should stay as it is. The super(i, continuation) call keeps its arity-plus-continuation shape. I still need to check that no other code in the project relies on eg2, bm0, gy or vp2 in a way that conflicts with these kotlin types.

The imports for Unit, Continuation, SuspendLambda and Function3 have to be added. A test should invoke each kind, including a kind outside 0 and 1 so the default branch runs, with matching arguments. It should check that the result is Unit.INSTANCE and that the passed continuation is handed to the fresh instance. It should also check that the instance is a Function3 so callers that expect a three-argument function still accept it.